If the user leaves the main screen while a video is recording, the recording is stopped. On return, though, the screen can still show the recording indicator and the remaining-time display as if recording were still going on. When the user comes back, the screen should show the normal not-recording state so it agrees with the engine.

Right now onPause calls mEngine.stopRecVideo() whenever isRecordingVideo() is true, then stops the engine. The UI updates that normally follow a stop arrive while the activity is paused. Probably mActivityStoped causes them to be ignored, which the comment about ignored messages points to. So onResume only clears mActivityStoped, and nothing ever resets the recording widgets. I'd rather not have those updates delivered while paused, because that would change how every message is handled for a case that only matters at this one spot. Instead I record the fact in a new boolean, set only when onPause actually ended a recording. In onResume I clear it and post the stopped state through postShowRecVideoTimeLeft(false, null) and postChangeRecordingState(false).

A resume with no recording stopped beforehand must leave the flag alone and post nothing. The test should start recording, pause and stop, then check that isRecordingVideo() is false. After restart and resume it should check that the recording UI shows the stopped state, and that the latest alert dialog still satisfies assertList.